Two bugs in ship behaviour. When a ship collides with another and several of its collision components overlap, it takes collision damage once per overlapping component instead of once. The shield effect is also drawn in the wrong place. Both should be fixed so damage and shield visuals are consistent.

The shield effect picks random points inside a region built from getBounds(). Width and height are multiplied by mTemplate.ShieldExpand, but left and top are divided by it. So the origin moves one way while the size moves the other. For any expand value other than 1 the generated points land out of line with the ship. Multiplying left and top by the same factor keeps the four values scaled the same way. A test should check that generated x and y fall inside the scaled bounds.

For collisions, the inner loop over this ship's component boxes (mySMinY[k] and the related arrays) calls applyCollisionDamage(stats) for every k that overlaps. A ship whose shape has several parts can therefore take the hit many times in one contact. I will break out of that loop after the first hit. I will also add a comment saying one collision is counted however many components overlap. The break only leaves the innermost loop, so I still need to look at whether any enclosing loop over the other ship's parts can apply damage again. A test should overlap a multi-component ship and expect exactly one application of damage.